The top questions screen pages badly. On first load the paging offset has no value. Scrolling for more keeps asking for the same first page instead of the next one. After a pull-to-refresh the list view keeps showing the old adapter. Once the end of the results has been reached, refreshing does not allow loading more again. The screen also seems to stay in "pulled to refresh" mode after the refresh finishes. Several tracking collections can also be null when first used. Paging should move forward page by page and recover fully on refresh.

Right now `start` is declared as an `Integer` with no initial value. The first call to `getUserAnsweredQuestionsFromApi` therefore hands `setStartCount` a null unless `onRefresh` has already run. Nothing advances `start` after a request is built, so every load-more asks for the same offset and returns the same rows. The three StringBuilders and `topQuestionsSummaryMap` are also declared without values. Whatever writes to them probably assumes they exist, so I still need to check whether every path assigns them first. Initializing them at declaration removes that doubt cheaply.

For paging, I'll advance `start` by `MAX_RESULTS` right after it is passed to the builder. Each request then claims its own slice. The other option is to advance only when a response succeeds. That would avoid skipping a page when a call fails. But the handling of a response is spread across the broadcast receiver and the event flow, and advancing at request time keeps the offset in one place next to where it is used. The cost is that a failed request leaves a gap. I accept that for now and will note it. `isRequestInProgress` should prevent two requests from claiming the same offset, but I should confirm that the load-more trigger actually checks it.

`onRefresh` builds a fresh `TopQuestionsAdapter` but never attaches it, so `lvUserAnsweredQuestions` keeps the stale one. I'll set the adapter on the list there. Refresh already resets `start` to 0 and re-enables `isLoadMoreEnabled`. It doesn't reset `moreTopQuestionsAvailable`, so once the server has said there is nothing more, a refresh can't bring load-more back. I'll set it true alongside the other resets.

In `onEvent(EventRefreshAction)` I'll clear `isPulledToRefresh` next to `isRequestInProgress`. Otherwise later responses would still be treated as refresh results. A test should check three things. The first request uses offset 0 and the next uses `MAX_RESULTS`. A refresh after exhaustion restarts at 0 with load-more allowed again. The list view's adapter is the new instance after a refresh.